Every call site that reads a typed field from a document through `i_2.b(Class, key)` still casts the result, even though the target type is already passed in. This clutters the code and hides type mismatches. The reads should stay as they are, minus the redundant casts.

In `showIfNewer` I currently cast `update.b(Number.class, "versionCode")` to `Number`, and cast the "message" and "url" reads to `String`. The same pattern shows up in `readString`, `OrderKeyExtractor` and `ContentLoadListener`, and a similar cast sits on `basePath.i(combined)`. Because the class argument already tells `b` what type to return, these casts repeat information and can hide a real mismatch. They are only needed if `b` is typed to return `Object`. Dropping them compiles only once `b` is declared generically, as `<T> T b(Class<T>, String)`, so I should make sure that is true of `i_2`, and probably of `i` on the path type as well.

This is a type-level cleanup. Runtime behaviour does not change. A null "message" or "url" still goes straight to `setMessage` and `OpenUrlListener`, and a null `versionCode` is handled however the unchanged lines handle it. I need to drop every remaining cast of this kind across the other callers too. The most useful check is that the project compiles with no unchecked warnings. Beyond that, a test can pin down that a `versionCode` higher than the installed version still shows the dialog and returns true.